The end-to-end MV tests each start the app by hand, open every screen straight through Robolectric, and "click" with performClick. Nothing closes the screens a test opened. TemplateMvTest signs a user in but never signs out. So activities and the session's token outlive a test and can leak into later ones. Clicks also skip the way a real touch reaches a view. Each test should drive the app the way a user does: start it, open screens, tap, and go back. Each test should also leave nothing running and nobody signed in when it ends.

Today TemplateMvTest starts by marking the app's terms accepted with AppLifecycleHelper.setAccepted on the runtime application. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and signs in. From there it walks the template flow: the template list, the player, the sample page and the audio chooser. Every hop builds the next activity from the captured intent the same way, and every click is a direct performClick on a view. Its @After only dismisses the static in-app notification popup. It never signs out, although it signs in with "13800000024". It never destroys any of the five activities it created.

The sibling tests repeat the same pattern. MakeMvTest, PhotoMvTest and SampleMvDetailTest each copy the accept-and-build preamble. Their teardowns at most clear the token and the RxJava scheduler handler. The cost is that lifecycle-bound work in an activity left running can still fire once the next test has started. performClick also calls the listener directly and skips the touch path, so a view that is disabled, covered or not laid out can still look tappable. I want the tests to drive the app closer to how a user would, and to leave a clean slate.

Rather than patch each file on its own, I am moving these steps into TestSession, which already holds signIn, waitFor, doneSongs and signOut:
- startMain replaces the accept-plus-build preamble.
- open(Class, Intent) replaces building a started screen from its intent.
- tap replaces performClick.
- back presses back on an activity.
- leaveAll tears down what the test opened.

Keeping these in one helper means every test gets the same lifecycle handling, and one place to fix it. The helper probably has to record each activity it starts so that leaveAll can find them. That is a reason to route every screen through open rather than mix in raw buildActivity calls. So every buildActivity in this file goes, and the Robolectric, RuntimeEnvironment and AppLifecycleHelper imports with it.

Teardown order matters. In the new @After I call leaveAll first and then signOut, so screens close while the session still exists, and only then is the token dropped. The popup cleanup stays after them. The other tests follow the same order: MakeMvTest calls leaveAll before its RxJava reset and signOut, PhotoMvTest calls it before signOut, and SampleMvDetailTest gains an @After for both. PhotoMvTest still needs RuntimeEnvironment to grant the image permission, and that grant must still come before startMain. Where a test selected a tab by calling select() on the TabLayout.Tab, as SampleMvDetailTest's favourites tab did, I tap the tab's view instead. Here and in MakeMvTest and PhotoMvTest, though, the main screen's tab switch via getTabAt(2).select() stays as it is.

Some things do not change. The hidden-extra workarounds stay put: the player's viewModel call with the template, forwardPath on the sample page, and setting pickType to MODE_FOUR and mvPath on the chooser. So do the waitFor conditions. Only the mechanics of opening and tapping change, so the assertions on titles, started classes and the made MV's status and songId should hold unchanged.

For pinning behaviour, the existing flows still have to pass end to end through the new helpers. That shows tap reaches the same listeners performClick did. SampleMvDetailTest gains a check that pressing back on the page finishes it, which covers back. The teardowns themselves are checked indirectly: tests that sign in with the same number, such as TemplateMvTest and PhotoMvTest, must still pass in any order now that each signs out and closes its screens.